The native ad loader exposes its "load a fresh ad" operation under the name `skip` through the `PlaybackController` interface. The name says the opposite of what the method does, because it reloads the ad and does not skip it. Callers and readers get misled. The operation should be called `reload` everywhere, and the comments that refer to it should match.

In `NativeAdLoader`, `skip()` is an `@Override` of `PlaybackController`. Its Javadoc already says it reloads the ad (重新加载广告). It only acts when `loaded && visible && !AdFrequency.isCoolingDown()`, and a successful load then shows itself through `templateListener`. The name is the only thing wrong. So I rename the method to `reload()` and leave the gating logic exactly as it is. Keeping the old name and adding a clearer comment is not enough, because the interface name is what callers actually see.

The override has to match the interface, so `PlaybackController` needs the same rename. Every caller of `skip()` on a controller also has to change, and I still need to go through the project to find them. Any other implementers of the interface probably need the rename as well. Several comments in this class mention `skip`: the `initAd` Javadoc, the note on `AdFrequency.lastDismissTime` in the dismiss path, and the `pause()` comment about `visible`. They should all say `reload` so the docs stay in step with the code. Behaviour does not change, so the tests mostly need updating to call `reload()`. Those tests should still check that it does nothing when the loader is not loaded, is paused, or is cooling down.